The zip extraction code in the Main MIDlet keeps its decompression output buffer in a field named `sound`. That name has nothing to do with audio and misleads anyone reading the unpacking logic. The buffer should carry a name that says what it holds, with extraction behaving exactly as before.

The extraction routine calls loadzipdir, then allocates a byte array of outbufsize and stores it in the field `sound`. It walks the zipidx entries, opens a file for each entry that is not a directory, and passes that array as the destination to unpack. Afterwards it sets the field back to null so the memory can be freed. The array is only a scratch output buffer for inflated data, so `sound` is a confusing name. It sits next to zipdir and zipbuf, and outbuf fits both them and the outbufsize constant.

I'll rename the field in its declaration and at every use: the allocation, the unpack call, and the reset to null. I still need to search the rest of the file and project for other references to `sound`, whether it plays audio or fills the buffer elsewhere. Any such spot needs renaming too, or it needs its own variable. Behaviour should not change, so a compile plus extracting a small archive with files and folders is enough to confirm it.